When a driver scans a share link whose redirect parameter points at a waybill detail page, the scan screen does nothing: nothing opens and the screen stays up. Scanning such a code should open that waybill's page, the same way a direct waybill code does.

In ScanViewModel, the branch that recognises a redirected driver waybill URL only sets isAcceptOrder = true. It then falls out of the handler without navigating, so the redirected waybill never reaches jumpNext. The current test, driverWaybillBehindRedirectOpensNothing, asserts exactly this: scan is not finishing and nextStarted() is null. I want that branch to return jumpNext(value), so it takes the same route as other recognised pages and probably picks up the transportBillOperateSource=6 suffix there. I'd rather reuse jumpNext than build a separate open path, so the source tagging stays in one place. Whether anything else reads isAcceptOrder later needs a look before I drop that assignment.

The test becomes waybillBehindRedirectOpensItsPage. It encodes HttpUrl.webUrl + "driver/waybill/detail?id=7" into the redirect parameter and asserts that the opened page starts with the waybill URL followed by "&transportBillOperateSource=6". Because the URL already has a query, this checks that the suffix is joined with & and not a second ?.